The word camp page's view model does not build against the rest of the app. It refers to live data, the network service, the token store, date helpers, Rx operators and base view-model hooks under names that resolve to nothing in the project, so the camp tab cannot be compiled or exercised. It should use the app's real container, preferences, date and camp-task helpers. A camp that started yesterday should open, take the oath, show the guide, then list one tab per day with today's tasks and upload today's record, and its behaviour should otherwise stay as it is.

Right now WordFragmentPage3VM holds its live data in fields of a type called t, publishes with .a(...), and chains requests through .b(g.a.b0.a.b()), .a(loadingTransformer()) and .a(d_2 { ... }). It collects disposables with g.a.a0.a.a(disposable, disposables). It reaches the network through AppHolder.getInstance().commonService with AppConfig.getToken(), handles dates with TimeUtil, and gets the reading task from EssayFactory. It reports errors through showTitle and setRetryListener. It is unclear what most of these names are meant to be, and none of them match what the project offers now. The application container is AppContainer with an api and a gson, the token comes from UserPreferences, dates come from DateFormatter, and the base view model lives under vm.base. The logic itself is sound. Only the vocabulary is wrong, so I want a faithful translation and not a redesign.

The mapping follows from usage. t<X> with .a(value) becomes MutableLiveData<X> with postValue. postValue is the right choice over setValue because every callback runs after subscribeOn(Schedulers.io()) and I add no observeOn. The .b(...) calls are subscribeOn(Schedulers.io()), the transformer step becomes compose(loading()), the terminal .a(d_2 ...) becomes subscribe(Consumer ...) with a Consumer<Throwable> for errors, and disposables.add replaces the helper call. I keep the existing operator order, including loadCourse composing loading() before subscribeOn. showTitle becomes setStatusText and setRetryListener becomes showRetry, with the same arguments.

Some bean and helper calls need care. CampCourseStatus now comes from bean.json, and its value is read as .status and not getStatus(). The course detail exposes statics as a property. The existing comment warns that the sorted list is read again, which only picks the latest day if the same list comes back, so I keep the reads identical and only reword "getStatics()" in that comment. TimeUtil.getDateId maps to DateFormatter.toDateId, and getTodayDateId, getDayCount and isTimeMatched keep their names on DateFormatter. The early exits labelled return@d_2 must become return@Consumer, or the not-started, overdue, oath and guide branches stop compiling or fall through. The sync call after seeding today's record is subscribe() in place of .i().

The read-time task has no home once EssayFactory is gone. CampTaskManager already supplies the learn, review and article numbers, so it should also supply getReadTimeTask, which counts essays read today from the essay log. That keeps the seeding of today's statistics in one helper. The alternative is the view model querying the database directly, and I'd rather avoid that.

Behaviour I keep on purpose includes saveTask's silent return for progress saves when todayStatistics is null. fetchServerTime still ignores a false success flag and always retries loadCourse, even when checkSyncTime called it. queryReturnState still stores the caller's flag and not data from the response. The final-day check compares against the end time's date id, not today's.

The fragment has to follow. It should import the view model from mvvm.vm.fragment and observe getGuideLive, getUnlockLive and the other getters. It also calls vm.setId with the course id, so I still need to confirm the view model's entry point matches that call. A Robolectric test should pin the whole flow. The test joins a camp that began yesterday and waits for the opening button to become enabled. It then opens the camp, agrees in the oath dialog and passes the guide. It checks one tab per day with today's tasks, and checks that the API server received today's statistics.